On the image cast screen, the control buttons (back, previous, next, cast toggle, stop, cast mode, end cast) are meant to go through one shared click listener. That listener calls handlers the image activity does not offer, so the controls do nothing useful. Each button should run its matching activity action.

Today `CastImageSelectClickListener` picks a handler by index. It calls static methods on `RokuCastImageSelectActivity` that take `(activity, view)`, such as `onBackClick`, `onPlayClick` and `onNextClick`. The activity has no such static handlers. Its logic lives in private instance methods: `onBackClick`, `onPreviousClick`, `onNextClick`, `onCastToggleClick`, `onStopDialogClick`, `onCastModelClick` and `onCastEndConfirm`, none of which take a view. There is also no `onPlayClick` on the image activity, so index 1 must go to `onPreviousClick`. I still need to confirm that the view wired to index 1 really is the previous button.

The video activity shows another route: static `(a, view)` wrappers in its companion object. I could copy that, but it would duplicate every handler for no gain. Instead I make the instance handlers non-private and call them on `this.activity`. `binding` and `mediaAdapter` also become public. The new companion helpers use them, and other callers probably do too, which still needs a look.

The switch keeps its existing rule: any index outside 0 to 5, negatives included, falls to `onCastEndConfirm`. A test should check that each index from 0 to 5 calls its matching method, and that out-of-range and negative values end the cast.